When a list in this adapter is handed fresh data, the items that were checked before stay checked. Selection is tracked by position, so the new items at those positions show up as selected even though the user never picked them. New data should start with nothing selected.

The adapter keeps a `selectedItems` collection keyed by position, and the binding code sets each checkbox's selected state from it. Replacing the data through `setNewInstance` does not touch that collection today. Positions picked in the old list therefore still count as selected, and whatever items now sit at those positions are shown checked. Any selection-based action would probably act on the wrong items as well. The fix is to override `setNewInstance(List<T>)`, clear `selectedItems` first, and then call super so the rebind draws everything unchecked.

Clearing inside the adapter beats asking every caller to reset the selection before loading, since paged loaders and other callers can easily forget. Whether data-append paths should keep the selection, and whether other replace paths such as `setList` also need clearing, still needs a look. A test should check that selecting an item and then calling `setNewInstance` leaves nothing selected and no checkbox shown as selected.